The recommendation config code is hard to read and review. Parameters and locals carry names like str, str2, i, z and arrayList, which say nothing about what they hold: the raw JSON text, a package name, a group id, or the list being built for one package. The same problem runs through the related group, item, config, statistics and binder classes. I want meaningful names throughout so the parsing and filtering logic can be followed and reviewed safely. Nothing about parsing, filtering, tagging, counters or reported statistics may change.

The loader's parse method takes the JSON string and two more arguments, an int and a boolean. It feeds the string to a ConfigParser and resets the parser on failure. It then rebuilds recommendsByPackage: for each group that has both recommends and packageNames, it gets or creates a list per package and appends whatever filterRecommends returns. That call passes the group id as a string and the current package. filterRecommends tags each item in place. A non-empty group id sets statisticsKey to the id, an underscore and the item id, and a non-empty package sets sourcePackage. It then keeps "app" items that are not installed and "page" items, among those with a package name whose counter has not reached 4. getRecommends returns null for an empty package name and otherwise filters the stored list again with no tags.

The trouble is purely naming. In parse, str2 is the loop's package name. In filterRecommends, str2 is a different thing: the sourcePackage parameter. arrayList means the per-package bucket in one method and the filtered result in the other. A reader has to trace every call to know which string is the group id and which is a package. I'll rename them to json, source and update on parse, packageName and packageRecommends in the loop, packageName on getRecommends, and groupId, sourcePackage and result in filterRecommends. The names for parse's int and boolean are my best reading of what the base class probably passes. I still need to check BaseConfigControl and its callers to confirm them.

I'm keeping this strictly to renames, even where the code invites more. The raw List types and casts, the in-place tagging of objects shared across several packages' lists, and the second filter pass in getRecommends all stand as they are. Touching any of them would mix behavior changes into a review meant to be mechanical, and each deserves its own look. Renaming local variables and parameters, and not public fields or method names, also means no caller outside these classes has to change. Parameter names on the StatementBinder interface are not part of any implementer's contract, so implementations keep compiling.

The edge cases are about scope, not runtime. The two different str2 variables must map to different new names without crossing. In RecommendGroup, the second loop's i2 becomes i again. That is fine because the first loop's i is scoped to that loop. In RecommendItem, the reused jSONObject2 becomes a single reused texts variable, so the title, summary and button reads keep their order. In the statistics reporter, str and str2 become eventName and recommendedTarget, and the JSON keys "package", "re_package" and "type" stay as they are.

The same treatment goes to the sibling classes changing alongside this one: RecommendConfig, RecommendGroup, RecommendItem, RecommendStatistics and StatementBinder. The rethrow helpers keep their unchecked rethrow shape and only get a clearer parameter name. Other files in the package probably need the same sweep, and I'll check them as I go.

Tests should show that behavior is identical. A group with id 7 and an item with id 3 should still produce statisticsKey "7_3", with sourcePackage set to each listed package. The same item objects should appear in every package's list. Installed "app" items, other types, and items without a package name should be dropped. getRecommends should return null for an empty name or a package with no stored list, and a filtered list otherwise. The reported event should carry the package for "app", the url for "page", and an empty string for other types.